In BpelExportHelper, looking up an API name from a type number fails with a NullPointerException when the name-to-number map is null. The lookup should return null in that case, the same as for an unknown number, so export code can treat a missing map as "no match" rather than crashing.

The private static getAPINameFromTypeNum does a linear scan. It calls map.entrySet() right away, walks the entries, and returns the key whose Integer value equals nTypeNum, or null when nothing matches. A null map therefore throws at the first dereference. Callers probably pass maps that are built lazily or are optional, so a null can reach here. The simplest fix is an early return of null when the map is null. Callers already handle null as the unknown-number result, so they need no changes. I'm choosing this over substituting an empty map or guarding at each call site because it keeps the fix in one place.

The Javadoc should say that a null map also yields null. The existing notes about Integer values and first-wins order on shared numbers stay as they are. A test should pin down three cases: a null map returns null without throwing, a populated map still returns the matching name, and an unknown number still returns null.